P2pNearbyFragment casts the refresh layout with the fully qualified name com.scwang.smart.refresh.layout.SmartRefreshLayout inline. Sibling classes already use imports for names like this. It should be tidied to match, so the code reads consistently, without changing any behaviour.

In the view setup, P2pNearbyFragment gets the view with id refreshLayout through findViewById. It casts the result using the full package path of SmartRefreshLayout, while the file already imports RefreshLayout from the same library's api package. This is purely a readability issue. NearbyFragment, NearbyAdapter and AppNavigator are being cleaned up the same way: their inline qualified names for the refresh listeners, JSONObject and Util become imports.

The fix is to import com.scwang.smart.refresh.layout.SmartRefreshLayout and cast to the simple name. The cast stays, because findViewById probably returns a general view type. It is still worth checking that no other class in this file or package is named SmartRefreshLayout, since a clash would be the only reason to keep the qualified form. Nothing changes at runtime. There is nothing new to test beyond confirming the module compiles and the refresh layout still binds.